The top-services sorting screen no longer builds against the data classes, holders, data manager and helpers it uses, because their accessor names and signatures have moved on. It also has two visible faults. The list of services not yet pinned is supposed to be sorted by label, but appears in whatever order the services arrive. After the user saves a new order, the island keeps showing the old top services until something else reloads them. The screen should compile again, show the unpinned services in label order, and have the island reflect a saved order at once.

The activity builds its grid in initData. On an IO coroutine it takes the stored order (savedSortList, or else a list from IntentionServiceManager), gathers the eligible IntentionService entries, and hands them to buildShareList and dataManager.fetchTopServices. Before that it calls serviceList.sortedWith with a comparator on the label's sort key, but it throws the result away. That is why the unpinned section ignores label order: sortedWith returns a new list and never reorders serviceList. I'll keep the sorted result, wrap it in a CopyOnWriteArrayList, and pass it to both the first build and fetchTopServices. The copy matters because the fetch callback probably reads the list while other code may still touch it, and a plain list would risk a concurrent modification. For the fallback order I'll read IntentionServiceManager.instance.getTopServices(). It probably returns the stored top-service ids, which is what originSortList and the shareIdList walk expect.

The stale island comes from saveSortResult. It writes the persisted items through ResolverHelper, but the island reads top services from the manager's in-memory copy, and nothing refreshes that copy. I could have the island reread storage every time, but that would touch the island and add reads on a hot path. Instead, right after the save I'll call IntentionServiceManager.instance.reloadTopServices(), so the copy picks up the saved order. The call has to come after the save so it reads the new data.

Most of the remaining work follows the moved APIs. ShareGridData and the other beans now expose id, name, badgeIcon, type and similar as properties, so every getId() becomes id. When building an item from a config I'll set item.id from cfg.serviceId and fall back to "" when it is null. The saved-items filter already rejects empty ids, so a config with no serviceId stays in the unpinned list and never matches a saved entry. With id non-null, the "3" report in saveSortResult can pass id directly. The other reports keep their `?: ""`, which is harmless. The icon now comes from IntentionServiceHelper.getConfigIcon.

On the data manager, remove becomes removeData, add2 becomes addData, clear2 becomes clearData, getPersistList becomes getGridPersistList, and the flag assignment becomes setFlag. The ResolverHelper calls drop the intermediate cache object: buildSortReport, saveTopServices and saveReportPoint are called on ResolverHelper directly. In publishResult, ResolverHelper.cache is now the map itself. On the holders, getDataType and getStatus/setStatus become the dataType and status properties. The toolbar is reached through getToolbar(). The holders are being changed to take a nullable data manager and nullable listeners, so nothing changes at the call sites.

None of this should move the existing thresholds. The limit of five pinned items is checked the same way in moveToPersist, refreshPersistCount and buildShareList. The hint row is still removed when the first item is pinned and restored when the last one leaves. Only the GRID_PERSIST and GRID_UNPERSIST sections are cleared on rebuild, so the tip and hint rows survive. The order reads around each mutation still run before and after, so reports carry both orders.

A test should pin down three things. First, with services in non-alphabetical order, the GRID_UNPERSIST items come out ordered by their label sort key. Second, after saving a reordered pinned list, the manager's top services read back in that saved order without a restart. Third, a config with a null serviceId ends up unpinned with an empty id, even when the saved list is non-empty.